The view binding classes look up child views through a project-local helper and a nonstandard R.ViewIds id class. They should use the standard AndroidX ViewBinding child lookup and the regular R.id ids, so every binding follows the same conventions as the rest of the Android toolchain.

Today ToolbarBinding.bind takes the toolbar id from R.ViewIds.toolbar and finds the view with ChildViewFinder.findChildViewById. It casts the result to MaterialToolbar and throws a NullPointerException naming the resource when the view is absent. Other bindings do the same thing. MetroStationScheduleBinding even calls e4.a_2.a, an unclear helper. Because the lookup is split across several helpers and a custom id holder, it is harder to follow and maintain than it needs to be. I want to switch to androidx.viewbinding.ViewBindings.findChildViewById and R.id, the lookup that AndroidX ViewBinding itself provides.

Keeping ChildViewFinder and swapping only the ids would still leave two lookup paths. So I am replacing the call, the import and the id reference together. This is the same change in each binding: ToolbarBinding, HomeActivityBinding, OnboardingPageBinding and the others. The null check and the missing-id message stay as they are, and the lookup order inside each missingId block stays too, so the first missing id is still reported. I still need to check that the androidx.viewbinding dependency is on the classpath and that every R.ViewIds entry exists under R.id. A test should bind a layout that lacks the toolbar and confirm that the exception names that id.